The generated GraphQL schema type classes such as MiscReference use placeholder types from the unnamed package for the object type, the Data interface base and the constructor marker. They should use the real Apollo API and Kotlin runtime types so they link with the Apollo client code that consumes them.

MiscReference stores its schema object type in a static field typed as unnamed.SchemaObjectType and returns it from Companion.getType(). Its Data interface extends unnamed.TypeData, and the Companion constructor takes unnamed.DefaultConstructorMarker. Those types do not line up with what Apollo expects. Code that wants a com.apollographql.apollo.api.ObjectType, or a Fragment.Data for fragment results, cannot accept these classes. The Companion constructor marker should be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. I swap each placeholder for its real counterpart and leave the structure alone. That covers the field type, the getType return type, Data's supertype, and the imports.

StringFormatter.objectType stays in the unnamed package. It still has to be checked that it now returns ObjectType, or the field assignment will not compile. The same edit is needed in every sibling type class, including Dosage, UrlReference, BookReference and the rest, and probably in the Reference union that reads these types during its initialization. A test should assert that getType() returns an ObjectType whose name is "MiscReference", and that the same instance comes back on each call.